The Robolectric UI tests each carry their own small helpers for following a launched screen and reading a TextView's text, under different names in different places (follow, next, sent, Taps.started, private text methods). We want one shared set of helpers that every test uses, so the suites read alike and a fix lands in one place.

Today HTSearchTest follows navigation with a follow helper, probably inherited from its HT base class. It uses it twice: once to go from the search screen to HTSearchResultActivity, and again from the results to HTGoodsDetailActivity, where it checks the infoid extra. Sibling tests do the same job in other ways. HTShopTest and HTDetailsTest each keep a private text method. ShopPageTest imports next, sent and text from Screens. HomeHeaderTest calls Taps. Host already offers waitFor, login and launch, so it is the natural single home. Host.next follows into the started activity, Host.started returns the Intent, and Host.text reads a view.

In this file the change is only to swap follow for Host.next at both call sites. The calls keep their arguments and return an Activity, so the assertions stay as they are. Once no caller is left, the HT follow helper and the duplicated helpers in Screens and Taps can probably go, but that still needs a look at the other callers. No new test is needed. The search test should still find one result row and get infoid "2".